The live chat test does not compile because it declares the `live` activity variable twice in one method. It also checks that the stream is playing as soon as the chat opens, before the stream is expected to start. The test should compile and check playback only at the point where the stream should be running.

Right after `openChat()` and the message count check, the test casts `chat.requireActivity()` to `LivePlayActivity`. It then asserts `videoView.isPlaying()` and that `tvLivePlayState` is hidden. Further down, after the sending and finding steps, it declares `LivePlayActivity live` again in the same scope. Java rejects that second declaration, so the test never runs. The early assertions are also in the wrong place. The later comment says the stream plays only once its first segments are in, after the room's time. So checking playback the moment the chat opens asserts something the scenario does not promise yet.

I'll keep the first declaration, because `LiveSupport.tap(live, "发送")` needs `live` early, and drop the second one. I'll remove the two early playback assertions and move the check that `tvLivePlayState` is not shown to the later block. It goes next to the checks that the player state is `IPlayer.started` and the play state is 0. That way the test pins down one thing: once the stream is running, no waiting overlay covers it, and it is still started after idling for 61 seconds.